The live room screen has several problems. Sending an ordinary text message in the chat can crash it, because every sent message is treated as a recorded video to upload. When a server request fails, the user sees nothing and never learns why. After the group list reloads, the spinner does not show the group that is actually selected. The live room should upload only real video messages, show a short toast with the server's error text, and keep the spinner in step with the current group. Group selection should also work again.

Today the activity takes every message-sent event, and whenever a location is known it casts the message body to EMVideoMessageBody to read the remote URL. The chat fragment posts that event for text messages as well as videos, so a text message probably ends in a ClassCastException. I will add an instanceof check to the upload condition, so non-video messages are skipped and nothing else about the upload changes. The message handler has no branch for what=102. I expect the error listeners send that code with the text stored under KEY_ERROR_MSG, but I still need to confirm it. I will show that text with MyToast for 2000 ms, and I will give SetScopeActivity the same branch so both screens behave alike.

The group spinner listener now expects the adapter to be called `adapter`, the location loop to be `mLocLoop`, and a one-argument requestGroupData. So the activity must match. onDestroy stops mLocLoop, and requestGroupData takes only the group ID and passes null as the second argument to ServerApi.setScope. I still need to check that isWithinTimeRange exists under that name. The adapter method also changes to setItems.

In showGroups I restore the spinner position with groups.indexOf(selectedGroup), passing false for animate. One edge case is an empty list: selectedGroup can stay null there, and indexOf gives -1, so I need to see how the spinner handles that. Another is Group not overriding equals; then a selectedGroup kept from an older list may not be found. I also need to check whether setting the selection fires onItemSelected again and triggers an extra request. A test should cover three things: a text message causes no upload, a 102 message shows its toast, and after a reload the spinner shows the previously selected group.